Code across the app reaches the account manager singleton under names it does not offer. It uses an `instance` accessor, reads `account` and `currentUser` as properties, calls helpers such as `setUser`, `setUserWallet`, `clearTokenInfo` and `getRemainLuckySpins`, and reads or writes heartbeat restrictions (banned, limited call or message, limited time, server time) and support and payment-way switches. None of these exist, so those callers do not build. The manager should answer to all of these names from both Kotlin and Java, while keeping its current behaviour for balances, clearing and the default account.

Today `AccountManager` is a Kotlin `object` with two private nullable fields, `account` and `currentUser`. Callers see them only through `getAccount()` and `getCurrentUser()`, which return a fresh default when nothing is stored. The SKU list is private behind `getIabSkus()`. The mutators (`consumeLuckySpin`, `spendGems`, the free-balance consumers) write through `account?.` so that a missing account is not silently replaced. `clear()` resets only the account and user. Nothing in the object holds ban or limit state, server time, reception messages, support contacts or payment-way switches.

The callers expect a wider surface than this. Some use property syntax (`AccountManager.account`, `currentUser`, `iabSkus`). Some reach the object through `AccountManager.instance`. Others call older helper names. I could rename every call site instead, but those sites are spread across many files I would rather not touch. Adding the expected names here keeps the behaviour in one place. I also don't want to make the existing nullable fields public. That would expose `null` to readers and lose the default-returning contract.

So I rename the private backing fields to `wallet` and `user` and add non-null computed properties `account` and `currentUser` that delegate to the getters. On the JVM, those property getters would be called `getAccount()` and `getCurrentUser()`, which clash with the existing functions. I give them `@JvmName("account")` and `@JvmName("currentUser")`. For the same reason the now-public `iabSkus` gets `@get:JvmName("iabSkuList")`, and the `isVipOrLifetime` property gets `@JvmName("vipOrLifetime")`. The `hasFreeOnCam` property compiles to `getHasFreeOnCam`, so it needs no rename. Every mutator and `clear()` then writes through `wallet?.` and `user`, so the semantics stay the same. `instance` simply returns `this`.

There is one edge case. A write such as `AccountManager.account.freeMsgBalance = …` made when no account is stored lands on a throwaway default and is lost. That matches the existing doc on `getAccount()`, and I keep the doc wording in line with the new field name. The heartbeat flags become plain `var`s. `isCurrentUserAllowed` combines `isLoggedIn()` with `!isBanned && !isLimitedCall`. `isLimitedMessage` deliberately plays no part in that check. `serverTime` and the reception list are stored behind setters. The support and payment-way values are stored as given, and the two `shouldUse…` queries compare names case-insensitively. `clear()` still resets only the account and user, not these new fields. Whether logout should also reset the restriction flags probably deserves a look with whoever owns the heartbeat.

The alias functions just forward to existing members: `setUser`, `setUserWallet`, `getUserAccount`, `clearTokenInfo`, `isPaid2`, `getGemsBalance2`, `getCallCardCount`, `getRemainLuckySpins`, `hasGemsAtLeast`, `canAffordGemsIfUnpaid`, `resolveCallState` and the rest. Several of their targets (`getGemsBalance`, `callCardCount`, `canUseCallCard`, `hasCallCards`, `isLoggedIn`) live further down the object, and I should confirm their exact signatures as I wire them. Java callers written against the old property names may need to switch to `account()` or `currentUser()`, so those sites still need a look. The related data-layer pieces (the anchor info DAO and the database implementation) change alongside, but they don't depend on this object.

A test should check several things. `AccountManager.instance` is the same object. `account` and `currentUser` return the stored values, and a default after `clear()`. `clear()` leaves `iabSkus` untouched. `consumeLuckySpin` and `spendGems` still change only a stored account. `isCurrentUserAllowed` is false when banned or call-limited and unaffected by `isLimitedMessage`. The payment-way queries match regardless of case. Each alias returns the same result as its target.